The tracking name constants used across the mall screens carry odd trailing fragments: storeHome_y_WPNck, store_VVISi_Y, messageCenter_tWZSZ60, and others like them. In some places they are reached through getter calls such as getBfdHome_y_WPNck(). The meaning of these fragments is unclear, they make the call sites hard to read, and they invite copy-paste mistakes. I want every page, module and element name referred to by its plain name, such as storeHome, mallTopFunction or search. The analytics values sent to the backend must not change.

Today MallFragment reports its page visit, resume and pause through Tracking.visitedPagePoints, Tracking.pageResume and Tracking.pagePause. It passes TrackingNames.Pages.storeHome_y_WPNck and TrackingNames.Modules.store_VVISi_Y. Its click handlers for the message centre, the city picker, search and the floating cart button call updateElementClick with element names like messageCenter_tWZSZ60, location_tWZSZ60, search_tWZSZ60 and clickSuspendButton_tWZSZ60. They pair these with module names like mallTopFunction_VVISi_Y and mallRightSuspendButton_VVISi_Y. updateElementClick always puts the page name into df_pagename.

Each category of name has its own trailing fragment. Pages end in _y_WPNck, modules in _VVISi_Y and elements in _tWZSZ60. What these fragments mean is unclear, and they add no information at the call site. MainActivity even reaches the same names through Java-style getters such as TrackingNames.Pages.getBfdHome_y_WPNck() and TrackingNames.Elements.getClickBottomNavHome_tWZSZ60(). So the same constant is spelled two ways depending on the caller. The fix I want is that TrackingNames exposes plain property names: Pages.storeHome, Pages.bfdHome, Modules.store, Modules.mallTopFunction, Elements.search and so on. Every caller then uses those names the same way.

I could keep the old names and add aliases, but that leaves two spellings for every constant and keeps the confusion alive. I could also inline the string literals at each call site, but that throws away the single place where event names are kept. A straight rename on the TrackingNames side, followed by updating every reference, is the cleanest option. The compiler flags any call site I miss, because the old names no longer resolve.

What matters most is that the string values do not change. The dashboards key on df_pagename, df_modulename and df_elementname, so renaming an identifier must not rename the event. I still need to look at the TrackingNames definitions to confirm that each new name carries exactly the value its old name carried. I also need to check that nothing else builds these keys by reflection or by name.

Beyond MallFragment, the same rename reaches MainActivity's bottom-nav click reporting and resolveBottomNavClickPageName. It also reaches MallCouponDelegate, MallHotBehaveAdapter and VirtualAggregationClassificationFragment, which reports the category page and the first-level virtual classification clicks. The hard-coded "购物车页" in the bottom-nav mapping is not a TrackingNames constant, so it stays as it is. I will do a project-wide search for the suffix fragments to catch any remaining uses before I call it done. MainActivity's vm also becomes an override in the same pass, which is probably tied to a base-class change elsewhere and needs its own check.

For tests, the useful guard is a small unit test. It asserts that each renamed constant in TrackingNames.Pages, Modules and Elements equals the exact string that the old constant produced. This pins down that the event names reported for storeHome, bfdHome, mallTopFunction, clickVirtualClassification and the rest are unchanged. Beyond that, a quick manual pass with tracking logs enabled is worth doing. Resuming and pausing the mall tab and tapping search, location, messages and the cart should emit the same df_pagename, df_modulename and df_elementname values as before.